The MMS notification code is hard to read in two places. The unread-message filter compares the message type against the bare number 1, which says nothing about what it means. The messaging style built for the notification sits in a variable called `hidden`, which suggests something other than what it holds. I want this code to say what it does: name the incoming inbox box by its platform meaning and give the style a plain name. Notification behaviour must not change.

In `MmsNotifications`, the code groups messages by thread and keeps threads that contain MMS. It skips threads that `CarrierReadState.isVisible` reports, and from each remaining thread it picks the newest message that is unread and has `type == 1`. That 1 is the inbox message box value, so only received messages count, not sent or drafts. Android already has a constant for this, `Telephony.Mms.MESSAGE_BOX_INBOX`, so I'll import `android.provider.Telephony` and compare against the constant. I'm choosing the MMS constant rather than an SMS type constant because these messages are filtered for having `mms` content. The value still needs to be checked as 1 so that the filter still matches exactly the same messages.

The `MessagingStyle` variable is named `hidden`, probably because the notification hides the content behind `sms_notification_content_hidden`. But the object is just the style, and the only place it is used is `setStyle`. Renaming it to `style` there is a local change with nothing else depending on it.

Other files get the same kind of cleanup at the same time. In `SmsActions`, the fully qualified `android.content.Intent` and `java.util.UUID` become short names, so that file needs matching imports if it doesn't already have them. None of this should change behaviour. Any existing test that feeds unread inbox MMS and non-inbox MMS into the notification refresh should still see a notification only for the inbox one, and it is worth making sure such a test exists.